The Analyze screen's tests only check that opening Analyze queues field-operation download requests, one per season for this year and the nine before it. Nothing checks what the user sees once a season's work has arrived. Two behaviours need tests. First, the season summary lists the fields worked in the chosen season, and tapping a field's row drills down to that field. Second, deleting at a field's level, after confirming, removes that field's recorded work both on the server and on the phone, and leaves other fields' work alone. Without these tests, regressions in drill-down or delete would go unnoticed.

The existing Analyze test starts the stub server and launches the app with an organisation. It then counts distinct `startDate` values among `SolbeLorStatusEntity` rows of type 1 and expects ten seasons. That shows downloads are requested, but it never loads any operations. I need real downloaded data, and the download-service tests probably already have a helper, `FieldOperationDownloadServiceTest.downloadMoreSeasons(main)`, that drives the app to fetch more seasons from the stub. Reusing it keeps one definition of "the seasons are downloaded" instead of copying that setup into another test class.

For the summary test, I find the `AnalyzeFragment` by walking the fragment tree with the existing `all` helper. Then I take its `recyclerView`. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it at 1080×1500 exactly and lay it out. The stub data seems to have a 2024 harvest on Creek Bottom (op1) and an application on North 80 (op2). The default season is probably 2024, so I expect exactly one row, and its texts, collected through `AppDriver.texts`, should contain "Creek Bottom". I assert that as a list of one `true`. That pins both the row count and the content, not just "some row mentions it". After clicking the row and idling, the fragment's `currentScreenText` should read "Creek Bottom". That proves the drill-down happened and not just that a click handler ran.

For deletion I repeat the setup and click the first row to reach the field level. Then I press `deleteButton`. The app asks for confirmation through a `DeleteConfirmationDialogFragment`. I find it in the fragment tree and click the positive button of its `AlertDialog`, because that is the real path a user takes. Calling the delete logic directly would skip the dialog wiring. The idle after confirming needs to be generous, since the delete probably posts to the server and then updates Room.

Afterwards I check both sides. The stub's stored `organizations/4821/fieldOperations` should list only op2, and `FieldOperationEntity` in the app database, ordered by id, should also hold only op2. Checking that op2 survives is the important edge case: a delete that wiped every operation, or the whole season, would still pass a bare "op1 is gone" check. Reading the database through the application's `openHelper` avoids depending on DAO signatures.

The new imports are `DialogInterface`, `AlertDialog`, the confirmation dialog fragment and the download-test helper. `AnalyzeFragment` needs to expose `recyclerView`, `currentScreenText` and `deleteButton` to tests. That still needs a look, and it may mean changing their visibility. The stub server has to support deleting field operations and reflect that in `stored`, which is also worth confirming. If the default-season choice changes, the one-row expectation would break, so the comment in the test names the 2024 harvest explicitly.